MVVMActivity no longer lines up with BaseActivity's constructor, which now appears to take the clickable view ids as a single array. Most MVVM screens also hold their ids as one array. Both should work: the class compiles again, and screens can pass the array directly instead of spreading it.

Today MVVMActivity takes a `vararg ids: Int` and forwards `*ids`, plus `gestureEnabled`, `enterAnim` and `exitAnim`, to BaseActivity as separate arguments. IMBaseActivity now calls `BaseActivity(layoutResID, ids)`, passing the ids as one array. So BaseActivity's constructor has probably moved to an array parameter, and the old spread call no longer matches it. I will forward `ids` unspread, along with `gestureEnabled`. `enterAnim` and `exitAnim` then have nowhere to go in that call. They stay in MVVMActivity's signature but are no longer passed on, and I need to check whether BaseActivity still applies any transition animation.

Screens that already hold an `IntArray` should not have to write `*ids`. I will add a secondary constructor that takes `(layoutResId, ids: IntArray)` and delegates to the primary with the spread array and `gestureEnabled = true`. This matches the pattern IMVVMActivity uses. Because a vararg `Int` parameter does not accept a bare `IntArray`, the two constructors should not clash. A test should build one screen with an array and one with plain vararg ints, and check that every non-zero id gets the click listener.